The null-check and lateinit-failure calls in this date-tap listener, and in several sibling runnables, go through an opaque helper in app.coroutine whose one-letter methods (i, h, N) say nothing about what they check. Readers cannot tell a parameter check from an expression check or an uninitialized-property failure. These calls should use the standard Kotlin runtime intrinsics so their intent is obvious and consistent across the codebase.

Right now onSingleTapConfirmed calls l0_2.i on the MotionEvent with the name "e". When dialog.adapter is null it calls l0_2.N("adapter") and then throw null. After getDatePicker() it calls l0_2.h on the result. From the argument strings these are probably a parameter null check, an uninitialized-property failure and an expression-value null check. The method names don't say so, though, and the class lives in an unrelated-sounding app.coroutine package. I want the Kotlin runtime's own Intrinsics calls here: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. They name what each call does, and the same mapping works in JsonResultTask, TokenReturnTask, HomeUrlTask, ActivityTask and other files.

This is a one-for-one substitution. The argument strings, the trailing throw null after the uninitialized-property call, and the surrounding control flow all stay exactly as they are. I'm not rewriting these as plain Java null checks, because the intrinsics already carry the conventional messages and exception types. I should still confirm that l0_2's exceptions really match what Intrinsics throws before relying on that. In each touched file the app.coroutine.l0_2 import gets replaced with kotlin.jvm.internal.Intrinsics. Whether l0_2 has other users elsewhere still needs a check before anything is done with it. A test should pin down that a null adapter still ends the tap with an UninitializedPropertyAccessException naming "adapter", and that a normal tap still shows the picker.